The pending-launch test in CmpActivityTest no longer fits the current deck and launch model. Tabs now expose their pane as an object, and launch requests carry pane data in a new serialized shape. The test should keep checking the deferred-launch fallback against that model.

Today pendingNotificationWorkRunsAtTheNextResume puts a LaunchRequest into PendingLaunch with a hand-written "{\"q\":\"x\"}" as its pane data. It then reads paneType straight off the current deck tab. Tabs now hold a pane, so the type has to be read as pane.paneType. Pane data is now encoded by PaneBuilder as a PaneData with a paneType key, ids and arguments. A bare {"q":"x"} probably no longer matches that shape and could fail to decode before the code path under test runs.

The test is about the fallback when the pending account (9 on twitter) isn't stored. It checks that a TW_SEARCH tab is still opened, that the "アカウントが見つからない" line is logged, and that PendingLaunch.account is cleared. The search arguments don't matter to it. I'll pass null instead of building a full PaneData string, which would tie this test to the encoding. I still need to confirm that LaunchRequest accepts null there and that a null still opens a TW_SEARCH tab. The assertions stay the same apart from the pane.paneType access.